The listen screen is written against names that no longer fit the rest of the app. The sound detector it drives has an unclear type name and single-letter methods, where one overloaded method does four different jobs. The request hooks, the current-user and token lookups, the session clearing on statuses 10002 and 10003, and the toast helper are also each spelled differently from screen to screen. The shared base classes, the application and data manager, and the detector library are being moved to one descriptive set of names. This screen needs to follow them, with no change in behaviour.

Right now this activity keeps its detector in a field typed cn.zalravan.a.g. It drives it through a(listener) twice, a(3), a() and b(). From the call sites, a(3) sets a timeout, a() starts detection and b() stops it. The two a(listener) calls register a result callback and a progress callback, so the reader has to tell them apart by argument type. The request side overrides buildParams and calls startRequest("shake"). The uid comes from MangoApplication.getUser() and the token from getDataManager().getLoginInfo().getToken(). On 10002 and 10003 the screen calls clearLogin(), and errors go through ToastUtils.show.

The trouble is not this file alone. Screens that do the same thing use different spellings. ListenFragment calls logout(), BrandGoodsActivity calls clearLoginInfo(), and this screen calls clearLogin(). For toasts, MessageActivity uses showToast and others use show. MessageActivity already reads the token from getDataManager().getUser() but still takes the uid from getUser() on the application. The shared layers are settling on one vocabulary: one detector type with named methods, getRequestParams and requestData on the loading base, getCurrentUser for the uid, getUser().getToken() for the token, clearAll() for the session, and showShortToast. This activity has to move with them, or it stops compiling.

I could keep the old names as deprecated aliases in the base classes and the data manager and leave this screen alone. That would keep three spellings of "clear the session" alive and push the confusion onto the next reader. Since every caller is being moved together, I would rather update the call sites directly and leave one name per concept.

The main risk is changing behaviour while renaming, so I keep every call in its current order. startSensor still creates the detector when it is null, registers the result listener and then the progress listener, sets the timeout to 3, and only then starts detection. onShake still stops the detector, drops the reference and restarts through startSensor before the weighted pick. The winning branch still stops the detector, resets the progress bar and sends the "shake" request. showFailure, showError and onPause keep their null checks before stopping.

Two renames are not purely cosmetic and need a look. First, clearAll() may wipe more than clearLogin() did, so I should confirm that wiping more is acceptable on the 10002/10003 paths, which lead into the "single" and "failure" dialogs. Second, the uid now comes from getCurrentUser() on the application while the token comes from getUser() on the data manager. I should confirm that both probably resolve to the same signed-in user. Otherwise the request could pair one user's id with another's token.

Beyond this file, the same renames have to land in ListenFragment (which also moves to BaseRequestFragment), MessageActivity, BrandGoodsActivity, the base activity and fragment, the application class, the data manager, ToastUtils and the detector library. Any screen I miss will fail to build, which is a useful check. Beyond a clean build, a test should pin the behaviour the rename must not disturb. getRequestParams should still carry uid, token, promid and pageId "231". startSensor should configure a 3-second timeout and both listeners before starting. Statuses 10002 and 10003 should each clear the session and open the "single" and "failure" dialogs respectively.